Team announcement rows show the title, but the author line does not show the doctor's name the way IM user info does, even after the platform syncs the doctor's profile. Each row should name its author the way IM user info does, so readers know who posted it.

The team announcement list in MyTeamListActivity currently only gets checked for its count, and for how long-press deletion changes that count. Nothing pins down what a row actually displays. After a profile sync, the author line should name the poster as the IM user info does. I want the test to drive that path explicitly: a "notify_transmission_sync" notice from mandala_sys with syncType sync_user_info, then a settle. That way the row is rendered after the synced profile is available, not before.

I'll pull row 0 straight from the ListView's adapter and read its children. Child 0 should be the title "停诊通知". Child 1 should start with "张伟 " followed by something else, probably a timestamp, so I only assert the prefix. This assumes the row layout keeps the title and author as the first two TextViews. The existing long-press delete check stays afterward, unchanged.